In IMDBService, the method that updates a conversation's read status takes its ReadCmd in a parameter named `atCmd`. That name reads like the @-mention command used by the method just above it, which misleads readers. The parameter name should reflect that it carries a read command.

`updateConversationReadInfo` builds a `MsgReqHolder`, sets the conversation id and the `ReadCmd`, then posts `UPDATE_CHAT_READ_STATUS_MSG` to `mWorkHandler`. Its parameter is called `atCmd`, probably copied from the neighbouring at-info method, which posts `UPDATE_CHAT_ATINFO_MSG`. Because of that name, someone scanning the two methods could think read updates carry at-mention data. The fix is to rename the parameter to `readCmd` and use it in the `setReadCmd` call.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside this method has to change, and the `synchronized` modifier and the message posting stay exactly as they are. Behaviour is identical, so no new test is needed. Existing tests that check a read update reaches the work handler with the given `ReadCmd` should still pass unchanged.